The Java observer that builds EmployeeFragment's tabs treats the fragment's state (navigator, the per-tab child fragments, firstLoad) as plain fields, but the Kotlin class only exposes them as properties with accessors, so that code cannot reach them as written. The tab-building path, including its "build only once" guard on navigator, needs to work from Java without rewriting every access.

EmployeeFragment declares navigator, the tab fragments (personalDataFragment, bankAccountsFragment, contactDataFragment, organizationDataFragment, additionalDataFragment, documentFragment, contractsFragment, historyFragment) and firstLoad as ordinary Kotlin properties. Java only sees them through getter and setter methods, not as fields. EmployeeDataObserver reads employeeFragment.navigator directly as its run-once guard, and its comment says navigator is assigned before any tab is added. Direct field access like that does not resolve against a plain Kotlin property. I could rewrite the Java to call getNavigator() and setNavigator(), but the observer is written around field access throughout. Marking these properties @JvmField exposes them as public fields and keeps the Java readable. Kotlin callers see no difference.

@JvmField only applies to properties without custom accessors that are not lateinit and not overridable. These are simple initialized properties, so that is fine. historyFragment stays a val and becomes a final field. While touching the observer, I also switch its view lookup to getView() and fix the comment. The child fragment manager call becomes L(). That name is unclear, so it still needs a look to confirm it returns the child manager. A test should check three things: the first emission with a non-null configuration and a non-null view builds the tabs, a later emission does nothing once navigator is set, and a null configuration or null view skips the build so a later emission can still do it.